A list of more than 32767 elements, such as a ForumTopic's readers, comes back empty after a binary write and read, so the data is lost without any error. It should read back whole. A list too long for the count field should be refused outright, not silently damaged.

Today the writers in BinaryOutputStream cast the list size to a short. 40000 goes out as -25536. The readers in BinaryInputStream read it back as a signed short, so the for loop never runs and the list comes back empty. The bytes for the elements are still written, so nothing signals the loss. I could widen the count to an int, but that changes the wire format and breaks data already written. Reading the two bytes unsigned with & 0xFFFF keeps the format as it is. It raises the limit to 65535 and matches what writers already emit.

The same masking is needed in every typed list reader: Integer, Short, Long, Float, Double, String and Boolean. Lists above 65535 cannot be encoded at all, so each writer should throw before writing anything rather than wrap. The test round-trips 40000 strings through a ForumTopic and checks both the size and the contents.